The video player activity never gets its dependencies injected or the Hilt view-model factory. When it opens for a content id, its screen can't load that item's playback descriptor or show the subscription error dialog. The player must work when started with an item id.

Today VideoPlayerActivity extends BaseActivity directly. Nothing in that chain probably owns a Hilt component manager, so the activity is never injected. Its default view-model factory is the plain one, so view models the player fragment asks for, like VideoPlayerViewModel, can't get their dependencies. The fix is to put a Hilt-style base between BaseActivity and the player activity. It owns an ActivityComponentManager, injects once when a context is available, and wires up the SavedStateHandleHolder in onCreate. It clears that holder in onDestroy and returns DefaultViewModelFactories' activity factory. I keep this in its own base class instead of stuffing it into BaseActivity, because BaseActivity has other subclasses that shouldn't be affected.

For edge cases, the holder is only set up when the application is a GeneratedComponentManager, and inject() guards with a flag so it runs once. Other work is a VideoPlayerHostComponent with an inject method for VideoPlayerActivity. The Robolectric tests against a stub backend should check two things. The fragment's view model ends up with a descriptor matching the requested id. An item that needs a subscription brings up the error dialog.